In the referrals screen's API callback, the parsed body is named `response` and the raw HTTP response `response2`. That reads backwards and invites mixing the two up. The callbacks should use names that say which parameter is the body and which is the HTTP response, with no change in behaviour.

In `loadReferrals`, the Retrofit callback's `success` receives a `PojoMyRefer` called `response` and a `Response` called `response2`. It passes both on to `handleMyReferResponse`, which keeps the same names. That helper null-checks the body, reads `getCode()`, takes `getData()` into `referralList` when the code is 1001, then calls `renderReferrals`. With the body holding the name `response`, any reader, or a later edit that reaches for "the response", can easily grab the wrong object.

I'm renaming the body to `refer` and the HTTP response to `response`, in both `success` and `handleMyReferResponse`. Every use has to move with the rename: the null check, `getCode`, and `getData`. I'm keeping it a pure rename, so the null-body path still renders nothing. The `getZone` callback in `SearchDealsFragment` has the same `response2` naming and gets the same tidy-up. Other callbacks probably need a look too. No new test is needed. Existing behaviour, code 1001 filling the list and a null body doing nothing, should stay exactly as it is.